In the bottom item binder of the shop "add activity" screen, the remark text watcher names its local variable `middleBean` even though it holds a `BottomBean`. The name reads like it came from the middle section and misleads anyone maintaining this binder. It should be named for what it holds, with no change in behaviour.

Inside `afterTextChanged`, the watcher takes the `MultiTypeAdapter` from `getBindingAdapter()`. It fetches the item at `getBindingAdapterPosition()`, casts it to `ShopActAddActivity.BottomBean` and writes `s.toString()` into its `remark`. The logic is fine. The only problem is that the local is called `middleBean`, which implies a middle-section bean. That is probably a leftover from a sibling binder, and it invites confusion about which section's data is being edited.

I'll rename the local to `bottomBean` so it matches its type and this binder. I'm leaving the cast, the position lookup and the field write exactly as they are, because nothing else needs to change. The variable is scoped to this callback, so no other code refers to it. No test has anything new to check, beyond confirming that typing a remark still updates the bottom bean's `remark`.